The class that represents a whole top-level document in the document tree is named `Document2`. The name says nothing about what the class is. It reads like a leftover version suffix, and it makes code that checks "is this node a whole document or a field inside one" harder to follow. It shows up throughout the documents view, the sync view, the progress callback interface and the view controller. I want that concept to carry a name that says it is the root of a document tree. Every use across the codebase should be updated, and behaviour should stay exactly the same.

Today `DocumentsViewBase` refers to the root-of-tree document type as `Document2` in many places. Several callbacks take or pass it: `onDocumentInserted`, `onDocumentRemoved`, `onDocumentAdded`, `onDocumentReplaced` and `refreshDocument`. It appears in casts over `documentGroup.getDocuments()` and over the removed-documents lists. The selection-to-query builders use `instanceof Document2` checks to tell whole documents apart from field nodes, and `getRoot()` returns this type. The class name carries no meaning. Since the distinction the code keeps drawing is "root document versus nested node", I am naming it `RootDocument`.

This is a pure rename. I am not introducing a new abstraction, adding a marker interface, or checking `isAtRootPath()` in place of the type test. The code already pairs `instanceof Document2` with `isAtRootPath()` in the update-query builder, which shows the two test different things. Collapsing them would change which nodes are skipped when the `$set` is built. A rename keeps every branch identical. It also keeps the `(RootDocument) null` casts in the `onDocumentAdded` calls, which exist only to refresh the view and page label.

The rename cannot stop at this file. `ProgressCallback` declares `refreshDocument`, `onDocumentReplaced` and `onDocumentAdded` with this type, so those signatures must change together with the `@Override` methods here, or the overrides stop matching. `DocsViewController`'s abstract methods must move in lockstep as well: `insertFromJson` with its `BiConsumer<Throwable, RootDocument>`, `loadFullDocument`, `deleteDocument`, `updateFromJson` and `refreshDocument`. The same goes for the lambda casts in this file passed to `insertFromJson` and `getDocumentById`. `SyncViewContainer` implements the same insert, remove and replace callbacks and has its own `instanceof` checks. The document class itself, `DocumentNode.getRoot()`'s return type, and the concrete controller implementations also need to change. Those are probably in the remaining files, and I still need to check that nothing refers to the class reflectively or by string name.

Edge cases to watch are the raw-typed iterations, such as `for (Iterator i = docs.iterator()...)` and `removedNodes.keySet()`. Those casts are only checked at runtime. If I miss one in another file, the compiler will catch it once the old name is gone, and it would surface as a `ClassCastException` only if the old class somehow remained. Deleting the old name outright avoids that risk. Field access like `d.isNew` and the `getIdElement()` calls in the `_id: { $in: [...] }` builders stay as they are. Null handling is unchanged: `getIdElement()` returning null when `_id` is projected out is still handled the same way in `deleteDocument` and the remove-query path.

I keep local variable names like `doc2` and the `document2` parameter names in `ProgressCallback` for now. Renaming them is cosmetic and would widen the change without benefit. Javadoc mentions of the type should be adjusted where they name it.

For tests, the project compiling is the main check. Beyond that, existing tests for the selection-to-query builders should still produce the same text. Whole documents should contribute their `_id` to find and remove queries. Root-level nodes should be skipped in the update `$set`. Deleting a document with a null id should still be refused. A sync view test should still expand the opposite tree when a document is inserted.